The flight details screen calls Joda-Time and Glide through short, opaque names such as `q.b.a.o.a.f()`, `.j()`, `.g()` and `.f0(true)`. Nobody can tell from reading it how dates are formatted or how the map image is loaded. The calls should go through the libraries' real public APIs, with date display and map image loading behaving exactly as they do now.

Right now the departure and arrival date views are filled with `toString(q.b.a.o.a.f())`. The map image's `RequestOptions` chain is `.j()`, `.g()`, `.priority(Priority.IMMEDIATE)`, `.f0(true)`, followed by a signature built from mapLastUpdate. These names can't be read or checked against the library docs. Neighbouring code is being moved to the same public APIs. In those changes `.g()` becomes `dontAnimate()`, `.f0(true)` becomes `skipMemoryCache(true)`, and `q.b.a.o.a.f()` becomes `DateTimeFormat.mediumDate()`. I'll follow the same mapping here. From the options chain I take `.j()` to be `fitCenter()`, but I should double-check that against Glide's `BaseRequestOptions`, because getting it wrong would change how the map is scaled.

This is meant as a rename only. Priority and the signature logic stay the same. Memory-cache skipping must stay on, and the signature is what makes an updated map at the same file path still reload. One more thing to check is that the Joda and Glide versions the project resolves actually expose these public names. A useful check is that both date views still show the medium date format for the device locale, and that the map still loads fitted, with no animation, after mapLastUpdate changes.